The step-2 task 1 screen in the growth plan draws its Compose content with no app theme around it. Its colours, typography and other theme-driven styling therefore do not match the rest of the app. The screen should render inside the app's usual theme so it looks consistent with the other growth-plan screens.

Step2Task1Fragment builds a ComposeView and calls setContent with TaskScreen directly. TaskScreen gets viewModel.state and a click lambda that forwards it.text to viewModel.onClick. Nothing above TaskScreen supplies the app's theme, so any MaterialTheme or composition-local lookups inside it probably fall back to defaults. The fix is to wrap TaskScreen in ThemeContent from gartevo.sketchar.navigation.content, which is probably the wrapper other Compose hosts in the app use. I prefer this to adding theming inside TaskScreen itself, because it keeps the screen composable theme-agnostic and keeps hosting consistent across fragments.

The state and click wiring must stay exactly as it is, and the disposal strategy set on the ComposeView afterwards is unaffected. It is worth checking whether other growth-plan fragments still call setContent without the wrapper. A Robolectric test should open this step from the growth plan's loading screen and tap an answer by its text, so that theming does not break composition or the onClick path.